The game activity still builds its popup menus from the old `actions.popup.menu` classes, `Menu2` and `MenuItem2`. That popup-menu code now lives in the `popup.action.menu` package as `ActionMenu` and `ActionItem`, so this activity no longer lines up with the rest of the project and may stop compiling. Please move the per-row cell pickers and the actions menu (restart, settings, checkpoints) over to the new classes. Players should see exactly the same menus: the same items, icons and ids, and the same click handling as today.

The activity builds two kinds of popup menu. `buildMenus` creates one `Menu2` per board column and keeps them in the `rows` list. Each one gets a `MenuItem2` for every value in that column. The icon comes from `numberRenderer` when the theme is "numbers" and from the other branch otherwise. A final blank item with the `icon_unknown` drawable clears the cell. `buildActionsMenu` fills the `menu` field with restart, settings and add-checkpoint under ids 0 to 2. Then come the goto-checkpoint entries starting at id 3, and a delete entry when `checkpointCount` is above zero. Both menus hand clicks to a listener through `setOnActionItemClickListener`.

The popup widget has moved to the `popup.action.menu` package under new names. This file is probably one of the last places still pointing at `actions.popup.menu`, so the task is mainly a type migration. I'll swap the two imports, change the field types of `rows` and `menu`, and change every place that creates a menu or item. While I'm here I'll rename `oUnknownMenu` to `clearItem`. It is an item, not a menu, and the comment above it already says it clears the cell.

I'll do a direct swap rather than wrap the new classes behind a local adapter or keep the old classes around. Every call site already uses the same method names, `addActionItem` and `setOnActionItemClickListener`. The item constructors take the same arguments: an id and a title, optionally followed by a Drawable. An adapter would only add indirection for no behaviour. Keeping the old package alive would leave two copies of the same widget. I need to confirm that `ActionItem` really offers both the two-argument and three-argument constructors, plus `setIcon`, since `buildMenus` uses all three.

The ids are what matter most. In `buildMenus` the value item ids run from 0 up to `game.getHeight() - 1`, and the clear item takes the next index. The turn listener depends on that. In `buildActionsMenu` the fixed actions sit at 0 to 2. Checkpoints follow from 3, and the delete entry takes the id after the last checkpoint, so it only exists when at least one checkpoint is saved. None of that arithmetic changes, but the new menu class must report the same id back to the listener that it was given.

Outside this file, `GameTurnListener` and `DialogChoiceListener` almost certainly implement the old listener interface, with a callback signature that names `Menu2`. They need moving to the new listener type in `popup.action.menu`. Any code that reads `rows` or `menu` will also need to expect `ActionMenu`, for example to show a popup anchored to a cell. I'll search for remaining references to `actions.popup.menu` and delete the old classes only once nothing else uses them. I'll also check that the imports sort the way the project's style expects.

A test should pin down the menu contents for a known board. There should be one menu per column and `getHeight() + 1` items per menu, with the clear item last at index `getHeight()`. The actions menu should have 3 entries with no checkpoints. With two checkpoints it should have 3 + 2 + 1 entries, with ids 3 and 4 for the checkpoints and 5 for delete. The test should also confirm that a click reaches the right listener with the id it was given. A quick manual check on a device would cover both themes and confirm the icons still render.